The shared click listener that dispatches clicks by case id no longer matches the snippet views and interaction interfaces it calls into. Several snippets have renamed members, moved state or tightened their callback signatures: the type-10 accordion, type-5 accordion, counter snippet, image-text type 10, 19, 27, 41 and 48, and V2 type 53. The listener therefore fails to build against them. Bring every case back in line with the current APIs so each click still drives the same behaviour: toggling, icon rotation, tracking, and routing to the right callback. Keep the existing ordering and early-return semantics.

This listener holds a target and a caseId and switches on the id to run the click logic for many different snippet views. Most branches reach into the view's fields and its interaction object. Those views have moved on. The type-10 accordion no longer exposes a mutable isExpanded on its data, and the icon and duration fields are named differently. Other views have renamed their interaction or data properties, and several interaction methods now probably take non-null arguments. So the listener refers to members that no longer exist or have the wrong nullability. I need to realign each branch without changing what the click does.

The type-10 accordion branch needs the most care. Expansion state now lives behind an isExpanded() function on the snippet data, with the writable flag on expandedContainerData. The toggle therefore writes the negated isExpanded() into expandedContainerData?.isExpanded. The rotation is 180f only when isExpanded() is true, and rightIcon is animated for rotateAnimDuration. The comment's point still holds: a null state stays null after not(), so the rotation resolves to 0f. If expandedContainerData itself is null, the write simply does nothing. The animation is still stored on toggleIconAnimation before it starts, and updateExpansion(true) still follows. I keep the early return after the toggled callback, so a toggle is not also reported as a container click.

Most of the other branches are renames. The type-5 accordion calls toggleExpanded() instead of updateState(). Image-text type 10 reads its interaction from imageTextType10Interaction. Type 27 passes snippetData?.clickAction where it used actionItemData. Type 19 reads data instead of snippetData in both tracking calls and in the click callback. The tracking rule stays the same: imageData is tracked when overlayContainerData has a non-empty trackingDataList, otherwise the whole data is tracked. Both calls still use 14. Type 48 routes the bottom button's clickAction to onV2ImageTextType48ButtonClicked rather than the generic onActionItemClicked. The generic name probably now belongs to bottom sheet listeners, which is worth confirming.

For the callbacks that now want non-null arguments, I assert with !!. That covers the type-10 toggled and container-clicked calls, the counter's btnSubmitData, image-text type 10's data, type 41's currentData and type 53's snippetData. I could wrap each call in a let or an early return on null, which would silently drop the click. But a click on one of these views without bound data points to a binding bug, and the interfaces have decided the value is required. So I keep the call shape and let a missing value surface. The trade-off is that a tap before binding now throws instead of passing null along. I should check that each of these views only becomes clickable after its data is set.

Nothing else in this file needs to change. The case numbering, the casts and the null checks on the interaction objects stay as they are. I should still check the interaction interfaces and the view classes to confirm the exact parameter nullability and property names. I also need to check that any other implementers of the renamed callbacks are updated. The bottom sheet listener classes nearby are already being adjusted in the same spirit.

A test should pin down the type-10 toggle: it flips the stored expansion state, rotates the right icon to 180f when expanded and 0f otherwise, and reports only the toggled callback when an interaction is present. For type 19 it should check that imageData is tracked when tracking data exists and the full data otherwise. It should also check that type 5 triggers toggleExpanded and that type 48 hits its dedicated button callback.